The binding class for the poll-card submit button is named BottomBar, a vague name that hides that it binds the row_multi_choice_submit layout. It should be renamed to match that layout, so readers of RatingCardBinding and ProfileCardBinding can tell what the actionBlock and extras fields hold.

Right now RatingCardBinding declares actionBlock as a BottomBar and takes one in its constructor. ProfileCardBinding does the same with extras. BottomBar is an abstract subclass of ProgressButtonBinding, and its own doc comment says it is the binding of row_multi_choice_submit. The name suggests a generic toolbar, not a multi-choice submit row, so the type reads wrongly wherever it appears. I'll rename the class to MultiChoiceSubmitBinding, which follows the layout-derived naming the other binding types use. I'll keep it as a thin subclass so its place in the hierarchy stays clear; pointing the fields at ProgressButtonBinding directly would lose that.

This is a pure rename, so every reference has to move together. That covers the field and constructor parameter in RatingCardBinding, the same pair in ProfileCardBinding, the casts of bindings[10] and bindings[14] in the two Impl classes, and the superclass of ProgressButtonBindingImpl. A compile of the module is the real test. I'll also check that no remaining code or XML still names BottomBar.